The per-stage tables in StageConfig, and the GameWorld fields copied from them, have names that do not match what they hold. The table called unitCosts actually gives each enemy's starting x position. The one called stageLanes is the wave count, and stageBonuses selects a scroll mode. Anyone editing level data is misled into thinking these are costs, lanes or bonuses. Rename the tables and the matching GameWorld field so each name says what the data is used for. Gameplay and the data values must stay exactly the same.

Today loadLevelText builds a StageConfig, copies one stage's row out of each table into GameWorld fields, then drops the config and calls System.gc(). The field names on the GameWorld side already say what each value is: waveCount, levelRight, levelLeft, waveTriggers and scrollMode. The StageConfig sources carry unrelated names: stageLanes, stageSpacings, cumulativeOffsets, rowPositions and stageBonuses. unitCosts is copied into a field called enemyRows, and the two spawn loops use it as actors[i].offsetX. So these numbers are start x coordinates, not costs and not rows. The StageConfig javadoc ties them to waveSpawns by the same stage, wave and position, and still speaks of "cost".

I will rename the tables to match their use. unitCosts becomes unitStartX and stageLanes becomes waveCounts. stageSpacings and cumulativeOffsets become waveRightBounds and waveLeftBounds, since they feed levelRight and levelLeft. rowPositions becomes waveTriggers and stageBonuses becomes stageModes. On the GameWorld side, enemyRows becomes enemyStartX. Its other fields are already well named, so I leave them alone.

I keep this a pure rename and do not restructure. Folding everything into a per-wave object is tempting, but it would change how loadLevelText copies data and frees the config. The comments need updating as well: the StageConfig javadoc mentions cost pairing and cross-references the old table names, and the loadLevelText comment names enemyRows. Both spawn loops must switch to the new field. I also need to search the rest of the project for any other reads of the old StageConfig names, because any I miss will break compilation. No data values change.

A test should pin down behaviour rather than names. For each stage, actor offsetX should come from the start-x table. waveCount should equal the number of waves in waveSpawns. Each start-x row should have the same shape as its waveSpawns row. The left-bound, right-bound and trigger tables should each have waveCount entries per stage.